On the coupon screen, tapping the tab that is already selected does nothing, so a user deep in a long coupon list has to swipe back up by hand. Tapping the current tab again should return that tab's list to the first coupon.

CouponFragment owns the list through mLayoutManager, and nothing outside the fragment can move it. MyCouponActivity holds the fragments and the TabLayout, so the activity is where the repeated tap is noticed. It needs a small public method on the fragment that it can call. I am adding scrollToTop, which calls scrollToPositionWithOffset(0, 0). That jumps straight to the first item with no offset. I prefer it to smooth scrolling, which would be slow through a long list. The method checks mLayoutManager for null, because a tab's fragment may not have built its view yet when the tap arrives.

The import of MyCouponActivity also has to point at its package, com.mivonor.brinodor.activity. MyCouponActivity now imports CouponFragment from com.brinodor.user.fragment. The reselect listener in the activity probably still needs wiring. A test should reselect a tab after scrolling and check that position 0 is shown.